The schedule pickers test covers the country-code, dial-in country and domain-list pickers, but nothing checks the time zone picker. If tapping a zone stops returning a result, or returns it under a different key, meeting scheduling silently loses the user's choice. I want a test proving that tapping a zone in the list ends the picker with an OK result, carries that zone's id under the key the scheduling screen reads, and closes the screen.

The existing tests in SchedulePickersTest host each picker fragment in a SimpleActivity through the host and page helpers, then inspect the view or the activity's result. I follow the same pattern for TimeZonePickerFragment2: host it with an empty Bundle, find the list under R.id.timeZoneListView and tap a row. I use ListView.performItemClick rather than calling the row listener directly, so the real item-click path runs. Passing a null view is fine because the click handler only uses the position to look up the zone id. That also means adding the ListView and TimeZonePickerFragment2 imports.

I tap position 1 and expect "Pacific/Honolulu". That only holds if the app's time zone list, built from TimeZoneUtils, keeps its current order, so I should check that the second entry really is Honolulu. Asserting getCount() > 1 first turns an empty or one-row list into a clear failure instead of an index error. After the click I idle the main looper, since the finish and result delivery may be posted. The test then pins three things through ShadowActivity: the result code is RESULT_OK, the result intent's "time_zone_selected_name" extra holds the tapped id, and the host is finishing. Probably the scheduling screen reads exactly that key, so I should confirm it matches there.